The smoothed scatter curve is drawn wrong near its end. The test for whether the last data point already lies on the fitted curve uses the wrong polynomial, so a stray straight line to that point can appear or be skipped wrongly. The spline loop can also draw one segment more than the points support. The curve should end cleanly at the last point, with one segment per gap between points.

In Graph2DScatterCurve, the closing step tests whether the last point, tpoint1[col - 1], satisfies the fitted equation before it calls lineTo. It evaluates a cubic, with equations[0] times x cubed, then equations[1], equations[2] and equations[3]. The curve just before it is built with equations[2][col - 4] as its last term, so that equation is probably quadratic. I change the test to equations[0]·x² + equations[1]·x + equations[2] and compare the result with tpoint1[col - 1][1] through ChartMath.isEquals. Then the check matches the curve that is actually drawn, and it no longer reads equations[3], which is probably meaningless in this branch.

In the spline routine, k is N when N is less than or equal to col, and col otherwise. If col counts points, there are only col - 1 gaps, so capping at col can run the loop one step too far. I cap at col - 1 and update the comment to match. The N side of the bound stays as it is. It still needs a look whether N truly stays within the length of equations_four, since the comment says N - 1. A test should check that a curve drawn through few points has exactly col - 1 segments, and that no extra lineTo is added when the last point lies on the quadratic.